The income home screen is incomplete and partly broken. Tapping confirm on the "去认证" prompt does nothing, so users cannot reach real-name verification from it. When a new view state arrives, only the withdraw entries are refreshed: the settled and pending amounts and the auth rows are never filled in. The income summary is requested on the io thread, and nothing moves the result back to the main thread before it is written into the view state. The screen also depends on several unclear helper types for dates, popups, schedulers and stream binding, which other income screens are moving away from. Confirm should open real-name verification. Each state should update the whole screen on the main thread. The subscription should stay tied to the view model, and the screen should use the same standard RxJava, AutoDispose and utility APIs as its sibling screens.

Right now `InComeHomeFragment` extends `BaseActivityFragment`. Its `onConfirm` is an empty stub with only a "去认证" comment. The `viewState` observer does one thing: it calls `updateWithdrawVisibility()` when `state.error` is null. The summary load builds a chain out of `Oooo000_2`, `OooOOO_2` and `o0ooOOo_2`, whose names are unclear, and then hands it to `RevenueTracker.from(model).bind(...)`. The date labels come from `DateFormats.ofPattern`, and `UserSession` is read through the properties `gender` and `isRealNameAuthed`.

There are two real problems. First, the state observer ignores everything in the state except whether there is an error, so the amounts and auth information never show up. Second, the chain subscribes on `RxSchedulers.io` and never switches back to the main thread. Setting `MutableLiveData.value` off the main thread throws, so I don't want to rely on whatever `RevenueTracker` does.

I'll rewrite the chain with plain RxJava: `Observable.just(Unit)` subscribed on `Schedulers.io()`, then `flatMap` to `getInComeSummary()`, `map` into `InComeHomeViewState`, `onErrorReturn` to turn failures into an error state, and a final `map` that copies the `authSummary` already held in `viewState`. Then `observeOn(AndroidSchedulers.mainThread())` and `autoDispose(model)`, so the subscription is still scoped to the view model. `InComeHistoryViewModel` and `InComeMonthlyViewModel` are being moved to the same shape, and keeping them alike is simpler than keeping a custom binder for one screen. For the observer, I'll use the shared `ResultDispatchObserver` with index 3 instead of writing another inline lambda. I expect it to fill in the amounts and auth rows and then call `updateWithdrawVisibility()`, but I still need to check that branch 3 really does this. It probably writes `totalAmount`, which is why that field stops being private. `onConfirm` will call `navigateToRealNameAuth(false, this)` on the hosting `InComeActivity` through a safe cast, so it does nothing if the fragment is hosted somewhere else.

Some edge cases matter here. The `authSummary` carry-over is read when each state passes through the final map, not when the chain is built. That way a `loadAuthSummary` result that arrives first is not wiped out. `onErrorReturn` completes the stream after the error state, which is fine for a one-shot load. Error states must leave the withdraw entries unchanged, as the old observer did, and I need to check that the dispatch observer keeps that behaviour. The date labels still use the "MM月dd日" pattern, now through `TimeUtils.getSafeDateFormat`. The offsets stay four days back for the settled label and three days back for the pending range.

Some changes follow from this. `UserSession` is now read through `getGender()` and `isRealNameAuthed()`. The base class becomes `Hilt_InComeHomeFragment`, in line with `WithDrawListFragment`. I'm adding `DEFAULT_INDEX` and `initMarker` to the companion, since other code probably refers to them, and I need to confirm who reads them. The imports for `TimeUtils`, `PopupInfo`, `Observable` and `Schedulers` keep their old local aliases, so the call sites stay readable.

A test should check these things. A successful summary sets `viewState` on the main thread and keeps any `authSummary` that was already there. A failing repository call produces a state with `error` set and leaves the withdraw entries as they were. The withdraw entries are visible only for non-male users with real-name auth, and both entries toggle together. Confirming the popup while hosted in `InComeActivity` reaches `navigateToRealNameAuth` with `false`.